ActionHandler is meant to collect values from kotlinx-coroutines flows, but it implements an unclear local interface, ch.j_2, whose method is named l. Flows from the real coroutines library can't hand events to it. It should work as a standard flow collector, so that NorviVo events reach the current callback.

ActionHandler holds a variant and a callbackState. When an event arrives it reads the callback from that state, so the latest callback runs. It is typed as ch.j_2 and its entry point is l(Object, Continuation). The real kotlinx.coroutines flow machinery calls FlowCollector.emit with the same shape of arguments, an Object and a Continuation. So the body is already right, and only the interface and method name stand in the way. I can keep the body exactly as it is and change only the declared interface to kotlinx.coroutines.flow.FlowCollector and rename l to emit, still returning Object so the suspend contract holds. Wrapping the handler in an adapter would also work, but it would mean two types for one role.

Other collectors, such as HomeStatisticsUpdater, and continuation fields typed ch.j_2 have to move to FlowCollector in the same step, or they won't line up. Anything else still calling l on these objects probably needs a look. A test should pin down two things. Collecting a flow through ActionHandler must call the callback that is current at emission time, not an earlier one. And the return value must stay Unit.